Parameter and local variable names across the codebase carry noise prefixes such as "param" and "local" (for example paramLookup, paramResources, localTabs). This makes the code harder to read. We want plain, descriptive names used consistently, with behaviour left exactly as it is.

In QuoteListView the constructor's StringParamLookup argument is called paramLookup. Its only use is being passed as the last argument to the BaseQuoteListView super constructor. Java parameter names are invisible to callers, and arguments bind by position. Renaming it to lookup is therefore purely local, as long as both the declaration and the super call change together. The same cleanup applies elsewhere: localCache becomes cache, localTabs becomes tabs, and paramResources and paramContext become resources and context.

Several other constructor parameters here have names that do not match the fields they are assigned to. For example, paint goes into this.listener and selectedSymbols into quoteCache. Sorting that out is a separate, riskier question, so I am limiting this pass to the prefix. There is no behaviour to test. What matters is that the project compiles, the existing tests still pass, and the super call still receives the same argument in the same position.